Callers throughout the app read the logged-in user's details (user id, login id, nickname, avatar URL, location) by going through `LexueApplication.getInstance_2()`. The name is unclear, and it is out of step with the usual singleton accessor `getInstance()`. We want every caller to obtain the application object through `getInstance()`. Then there is one obvious way to reach the current user's data and the odd accessor no longer spreads. Behaviour must stay exactly the same.

In this fragment, three places build backend requests through `LexueApplication.getInstance_2().getCurrentUserInfo(...)`: the dynamic list load, `saveComment2Server`, and the delete-dynamic call. They read "lxlsUserId" for the operatorId and, in `saveComment2Server`, "imNickname" as well. The same pattern appears in the password, avatar, adapter, org detail, teacher detail and top-bar classes. I want one accessor name across the app, so every call site moves to `getInstance()`. The request payloads themselves stay identical: same keys, same values.

The risk is whether `getInstance()` returns the same object that holds the current user info. If it is a different instance, or if it is initialised at another moment, values such as the user id could come back null. That matters most in `ShowAdapter`, which needs a non-null currUserId to decide whether the delete button appears. It also matters in the login checks that treat a null lxlsLoginId as "not logged in". So I still need to look at how `getInstance()` is defined in `LexueApplication`, and at whether `getInstance_2` should be deleted afterwards. I also need to search the unshown files for any remaining `getInstance_2` callers. A test should log a user in and then confirm a few things through `getInstance()`: getCurrentUserInfo("lxlsUserId") matches the stored value, the comment and delete requests still carry the correct operatorId, and the delete button still shows only on the user's own posts.